The email verification screen no longer lines up with the rest of the login flow. The shared interface now expects a `navigate` entry point, and the verification composable follows Compose naming with a capital letter. The screen should compile against these and open verification the same way as before.

Right now `EmailVerificationScreen` overrides `show` from `EmailVerificationAnalytics` and hands off to a lowercase `emailVerification` composable in the ui package. The interface has moved to `navigate`, and the composable is now `EmailVerification`, named in PascalCase as Compose composables are. So the override and the import both point at names that are probably gone, and the class will not build. The fix is to rename the override to `navigate`, keep its `data` and `onEvent` parameters and the `@Composable` annotation, and delegate to `EmailVerification`. I don't want a bridging alias or a second method, because that would keep stale names alive.

The same rework renames the `LoginEvent` cases that the composable emits: `Close` becomes `Finish`, `SignIn` becomes `OpenSignIn`, and `Back` becomes `GoBack`. Anything that handles these events needs a look. So do any other implementations or callers of the interface. A test should check that `navigate` renders the verification UI and that back, finish and sign-in produce the renamed events.